In this AI assistant chat test, the chat-message DAO is fetched from the database twice: once to save the other chart's message and again later to check what was persisted. I want the test to use a single DAO obtained up front, so it reads more clearly and both steps plainly work against the same object. Test behaviour should stay the same.

Right now the test saves the other chart's message through an inline ChatRepository(AppDatabase.getDatabase(app).chatMessageDao()). Much later, after asking "我的本人命盘有哪些" and waiting for the get_chart_data output, it calls AppDatabase.getDatabase(app).chatMessageDao() again into a local dao. That local is used for waitUntil on getMessagesByChartId(chartId) reaching 5 messages and for the isUser assertions. Getting the DAO twice is redundant and hides that setup and verification use the same store.

I'll move the dao declaration up to where the other message is saved, build the ChatRepository from it, and drop the later declaration so the waits and assertions reuse it. getDatabase is probably a singleton, so both calls likely return equivalent DAOs and behaviour shouldn't change. The expected count of 5 and the isUser pattern stay as they are. Nothing outside this test needs changing. The test still pins down that chartId's messages are saved, and that the other chart's message stays separate.